ElementSummary indents its members with four spaces, while other classes in the same area, such as BasinElement and FlowElement, are moving to tab indentation. The file should follow that convention so whitespace-only noise stops cluttering future reviews. Its behaviour must not change.

ElementSummary is small. It holds a peakFlow double and a peakTime that defaults to new HecTime(10). setPeakFlow assigns the value directly. setPeakTime stores a fresh HecTime built from its argument, so the caller's object is never aliased. The only problem is formatting: the body uses four-space indentation, which does not match the tab indentation BasinElement and FlowElement are being converted to. I only re-indent. The braces stay on their own lines as they are, because reshaping brace placement as well would widen the edit for no gain. I also leave the fields, the copy in setPeakTime, and the default HecTime(10) exactly as they are.

Since nothing semantic moves, the class only needs to compile cleanly. If the project has a formatting check, it should accept the file. A quick test is still worthwhile: it should confirm that setPeakTime still keeps an independent copy, so that mutating the argument afterwards leaves the stored time unchanged.